The fan accessory has to keep up with function status that now carries its raw _V_FCI payload as bytes, not a String. As it stands it no longer builds. Fans must still take their name from that raw payload, with the name decoded the same way as for other accessories.

FanAccessory reads the name in two places. The first is the branch for function codes 253 and 254. The second is in a later switch whose name case handles only 254. Both copy functionStatus.get(i)._V_FCI into a String local and pass it to accessory.setName. _V_FCI is now a byte array, so those String locals no longer type-check. The first branch's comment says the name comes from the raw _V_FCI and not the parsed bytes. That still holds, only the raw form is now bytes. I will type both locals as byte[] and pass them straight to setName. SampoAirConditionerAccessory already calls setName with _V_FCI, so a byte-array setName probably exists, and the decoding then happens in one place. I will not build a String in the fan code, because doing that would hard-code a charset here.

I will leave the parsed-byte path and the other cases alone. Other accessories that still treat _V_FCI as a String need a look. A test should feed a fan status with code 253 and with code 254, using non-ASCII name bytes, and check that getName returns the correctly decoded text from both methods.